Pollen only supports signing in with a login and password. Users want to sign in with an external OAuth 2 provider account, link or unlink such accounts, and take their avatar from one. Administrators need a way to configure which providers are offered.

The service factory hands out one request-scoped producer per service, each built through newService, with TransverseService as the last one. The new social sign-in logic lives in its own service class. It covers provider administration, the provider login URL, sign-in from what the provider returns, credential linking and avatar import. The REST classes AuthApi and PollenUserApi get it by @Inject. Without a producer method here, the container probably cannot satisfy that injection, or the instance would skip whatever newService wires up.

I follow the existing pattern exactly: @Produces, @RequestScoped, returning newService(SocialAuthService.class), plus the import. I don't annotate the service class itself, so it gets the same setup as the others. A test should check that the endpoints resolve the injected service. It should also check that an admin-only call such as getAllLoginProviders rejects a non-admin, which shows the service is built with the request's security context.